The player event handlers compare incoming TXVodPlayer events against bare integers such as 2013, 2004, 2006 and 2003, and in other handlers 2005, 2007, error codes like -2301 and warning codes like 2101. A reader cannot tell what each branch reacts to without looking the numbers up, and a typo would go unnoticed. The handlers should refer to events by the SDK's named constants, with no change in behaviour.

In ViewPagerPlayer.onPlayEvent the branches test event against 2013 (prepared, which resumes the current player), 2004 (begin), 2006 (end, which calls restartPlay) and 2003 (first I-frame). The Chinese comments and log messages are the only hint at what each code means. The same pattern repeats in the other listeners (SuperPlayerObserver, ChipsPlayerImpl, ChipsSuperPlayerImpl, ITXVodPlayObserver), including long runs of error and warning codes. Tencent's SDK already publishes these values in TXLiveConstants, so I plan to import that class and use PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_RCV_FIRST_I_FRAME here. I prefer this to local private constants: local copies would just duplicate the SDK's values and could drift from them.

Because the constants are compile-time ints, they still work as switch case labels in the other files. Branch order and the bodies should stay as they are, including restartPlay on end and resume on prepared. The main risk is picking the wrong constant for a number. That matters most in the long error and warning lists, where I need to check each name against its numeric value in the SDK version the project uses. A test should feed each raw code into onPlayEvent and assert the same reaction as before, for example that 2006 still triggers a restart.